The water transfer planner reads poorly. Its running counter is called `have`, but it actually tracks how much of the request is still unmet, not how much has been collected. A flag in the cell loop carries the awkward name `butCannotMerge`. Anyone reviewing the buffer-merge and 1000-cap rules has to puzzle out what these names mean. I'd like them to say what they hold so the planning logic can be checked at a glance. Behaviour and results must stay exactly as they are.

Right now the planner starts `have` at the requested amount. It first subtracts whatever the buffer can supply when the buffer holds the target kind. Then it walks the cells and keeps subtracting each amount taken. The result it reports is `amount - have`. So `have` is really the outstanding demand, and the name suggests the opposite. A reader who trusts the name could easily misread the loop guard `have <= 0` or the final subtraction. The merge check `butCannotMerge` looks like it came from a sentence fragment; the "but" adds nothing.

I'm going with a pure rename: `have` becomes `wanted` and `butCannotMerge` becomes `cannotMerge`. I'm deliberately not inverting the counter into a "collected so far" total. That would mean rewriting the guard, both `Math.min` calls and the return expression, and every one of those edits is a chance to shift behaviour. Renaming keeps each comparison and bound untouched. That includes `wanted <= 0`, the remainder test, the `bufferAmount + remainder > 1000` cap and the rule that a drained buffer resets its kind to null. Every identifier involved is a local inside this method, so nothing outside it has to change. The related handler and sail code are getting the same kind of naming cleanup alongside this.

Since behaviour must not move, the existing tests should pass without any edits. If coverage is thin, I'd pin down a few cases. A request met entirely from the buffer gives no changes. Asking 300 from a 1000 cell with an empty buffer gives 300 transferred and 700 in the buffer. A cell is skipped when its remainder would meet a buffer of another kind, and also when it would push the buffer past 1000. And the reported amount should equal the request minus whatever is left unmet.